In the fun-themed message list, and in the message detail view, a message whose delete date is still more than the expiry window away shows a wrong date label. The label comes from the time remaining, not from when the message will be deleted. It should show the message's actual delete date, the same way other elapsed-time labels show a point in time.

In MessageListAdapter's fun-theme band logic, delta is getDeleteDate() minus now. When delta is beyond expiryMillis and the message is not in the trash, the code passes delta itself to formatElapsedTime. That formatter probably expects an absolute timestamp. A duration of a few months, read as epoch millis, comes out as some date in 1970 rather than the real delete date. MessageMainView makes the same mistake with diff for its status text, so I fix both. In each place I pass getDeleteDate() and keep delta and diff only for choosing the band. The soon-expiry branch still passes the duration to formatExpiration, which is correct because that text is relative. I also reword the comments to say the delete date is shown.

The conditions stay exactly as they are. Past dates and the trash still hide the fun-theme text. In MessageMainView, diff <= 0 still goes to formatExpiration, and the non-empty requirement for setCharAt still applies. A test should load an archived message whose delete date is far out, for example a year after it was left. It should then check that the fun-theme expiration view's text equals formatElapsedTime of that absolute delete date.